Several comments in the unit book screen describe the code wrongly, and they mislead anyone reading the download and progress logic. One says the per-term flag is passed on as EXTRA_FINISHED, but the code uses EXTRA_HAVE_PRACTICE. Others talk about a ".part" file and a "finished file", but the code checks the name built with Constant.FILE_HOUZUI first and only falls back to the Constant.FILE_MP3 name. The comments should match what the code does. Only comments change; behavior stays the same.

The comment on finishedFlags names EXTRA_FINISHED as the extra its value is passed on as. The code that opens a term sends it as EXTRA_HAVE_PRACTICE, so the comment points readers to the wrong key. That one is a simple rename in prose.

The download dialog and the length lookup both build a path as storagePath + bookIndex + "_" + termIndex + Constant.FILE_HOUZUI. When it exists, they take its length as downloadedBytes or fileLen, and otherwise the lookup tries the Constant.FILE_MP3 name. The comments call the first file a ".part" file and the second the "finished file". What FILE_HOUZUI actually holds is unclear from here, so I don't want to state a suffix or a lifecycle the code doesn't show. It is safer to describe it as the local file named with FILE_HOUZUI and to say the .mp3 name is checked only when that file is absent. That matches the if/else in the lookup exactly. In the dialog, the note about a negative `left` still holds, because the int cast of wordSizes minus downloadedBytes can go below zero if the local file is longer than expected. I'm only rewording that note.

No code, strings, or constants change, so nothing else needs editing. There is also nothing new for a test to pin. Existing behavior, such as resumed downloads starting from the local file's length and the FILE_HOUZUI name taking priority over FILE_MP3, should stay exactly as it is.